The review actions screen does not build cleanly and its sharing paths are miswired. It leans on helper classes that probably do not resolve or do not fit. The Facebook profile lookup uses a callback that does not belong here. The Twitter result forwarding goes to a generic tracker rather than the Twitter auth client. The divider is drawn through a custom loader. The share intent points at a file field the fragment does not declare. The title built from a user's local corrections should use the corrected winery name and corrected vintage year when they are present.

Right now the fragment decides whether to build a title from local corrections by asking WineryCorrectionUtils.isWineryCorrected, and picks the year through YearCorrectionUtils.isYearCorrected. Both are imported from a com.stripe.android.googlepaylauncher package. That is an unclear home for wine-correction logic, and I doubt those classes give the answer this code needs. What I actually want is simple. If the local corrections carry a non-empty winery name, use it. For the year, use the local corrections' vintage year unless it is empty, in which case fall back to vintage.getYear(). TextUtils.isEmpty on the correction fields states that directly and needs no extra helper classes, so I am dropping both imports.

The title formatting itself stays as it is. If vintage.getYear() is empty, the title is just the winery. Otherwise it is the winery, a space, and the chosen year. With the new year choice, a null or empty correction year falls through to vintage.getYear(), so in that branch the year comes from the vintage rather than from the correction. The comment above the condition still says vintage must be non-null, and that still holds because vintage.getYear() is read. The wording about "marked corrected" will need a look once the condition is based on the winery name.

Next is the Facebook token refresh path. OnTokenRefreshed builds a Graph "me" request with FacebookProfileCallback from a social package. The callback that should handle this fragment's profile response is MultiTaskCallback in app.dispatch3, beside FacebookTokenHelper, which is already used. So I am switching the callback and its import and leaving the parameters bundle alone. The existing comment about listing every read field in the fields string still applies. Whatever the new callback reads has to be named there, and that is worth checking.

The tracker field is the bigger wiring issue. In ReviewActionsObserver, the default branch forwards an Intent to reviewActionsFragment7.tracker.onActivityResult(140, -1, intent), and does nothing when it is null. That request code and flow are what the Twitter SDK's auth client expects. A generic Tracker held as an ActivityResultHandler is the wrong type for it. So the fragment should hold a TwitterAuthClient, named twitterAuthClient, created in the same place the tracker was. The observer should read that field and keep its null check and its 140 / -1 arguments. The observer's import changes the same way. The Tracker import and field go away in the fragment.

Two smaller fixes come with this. The divider drawable is loaded through ContextHelper.DrawableLoader.loadDrawable. ContextCompat.getDrawable does the same job from androidx, so the custom resources import can go. In the observer, the share intent's STREAM extra reads reviewActionsFragment6.shareFile, but the fragment declares public File shareImage, so it should read shareImage. The ShareDialog local is also typed as a FacebookDialogBase with generic arguments. Typing it as ShareDialog is simpler, and it probably avoids import trouble with ShareContent and Sharer. The new SharingHelper in the support package, which the fragment already imports, builds the share text. I should check that the buildShareText call site matches its parameter order.

For tests, I would pin down the title logic with a vintage year of "2015". Local corrections with winery "X" and an empty vintage year should give "X 2015". Corrections with winery "X" and year "2016" should give "X 2016". An empty correction winery name should skip the corrections branch. I would also check that an activity result of any type outside 0 to 5 reaches twitterAuthClient.onActivityResult with 140 and -1. Finally, the share intent should carry a FileProvider URI for shareImage under the "soltator.web.app.files" authority.